In the cut-effect list, any effect whose icon reports a width of 0 shows up as an unbound row: no sizing and no image. A bad icon size from the data should not blank out an entry. Such a row should still appear as a normal, usable tile.

In `CutEffectListAdapter`, the binding sets the row's layout params to `itemW` wide. The height is `itemW * effect.getIcon_h() / effect.getIcon_w()`, in integer math, to keep the icon's aspect ratio. When `getIcon_w()` is 0 that division throws an ArithmeticException. The existing comment says a catch block further down then leaves the row unbound, so the Glide load never runs and the tile stays empty. One option is to patch the data upstream, but the adapter has no say over what the server sends. Wrapping just the division in another try is noisier than a plain guard.

So I check for a zero width before dividing and fall back to `itemW`, which gives a square tile. Then `setLayoutParams` and the image load go ahead as usual. A zero height with a nonzero width is not handled here. It would probably give a zero-height row, and that still needs a look. A test should bind an effect with icon width 0 and assert the height equals `itemW` and the image load is attempted. It should also confirm the 300x400 case at width 510 still gives 680.